The login and settings screen code refers to its Compose types by short, meaningless names: the composer parameter, the restart scope returned at the end of each composable, and the remembered state holders. These make the screens hard to read and review, because one cannot tell at a glance which value is the composer and which is a mutable state. The screens in this file and their sibling screen files should name these types in a readable way that matches the Compose runtime, so people can follow them. Behaviour must not change.

Every composable in this file takes its composer as a `k51`. It calls the usual sequence on it: `Y` with a group key, `g`/`h`/`i` to build the dirty bits, `O` to decide whether to skip, `R` when skipping, and `s` at the end to get a restart scope. That scope is typed `dq2`, and its `d` field is set to a lambda object such as `a7`, `o3` or `o`. The remembered holders created through `ae5.a(...)` and stored with `h0` are cast to `o22`. `updateQuietHours` also takes two `o22` parameters and reads `getValue()` from the first. None of these names say what the types are, and that is the whole problem.

I want to give each role a name that reads like Compose: `Composer` for `k51`, `ScopeUpdate` for `dq2`, and `MutableState` for `o22`. `MutableState` is the real runtime interface, so I import `androidx.compose.runtime.MutableState` and use it directly. `Composer` and `ScopeUpdate` stay unqualified in the `unnamed` package. That probably means those type names must be defined in the project, with every method used here (`Y`, `O`, `R`, `L`, `h0`, `q`, `s`, `k`, `m`) and the assignable `d` field on the scope. I still need to check that they exist and that their shapes match. I could instead keep the short names and only add comments, but that would leave every signature unreadable. A project-wide rename done in one pass is clearer, and it keeps call sites consistent.

The hard part is consistency across files. The sibling screens change in the same way. `ScreenContent2` has `MutableState` fields and constructor parameters and a `Composer` cast in `e`, and it also gets `CompositionLocalMap` for what `composer.m()` returns. `AccountScreensKt` and `LibraryScreenKt` change their composer parameters, restart scopes and state locals too. Anything that calls `showNoticeCard`, `showTimeRangeRow`, `showAccountPage` or `updateQuietHours` must pass the renamed types. The lambda classes (`a7`, `o3`, `o`) probably hold a `k51` somewhere when they re-invoke these functions, so they need a look. I also need to check that `ae5.a` and `eq4.c` return a type that can be cast to or assigned to `MutableState`. If `eq4.c` returns a plain `State`, the assignment in the other screens will not compile, so I need to confirm that, since the library screen will import `State` next to `MutableState`.

There are a few edge cases. `MutableState` is used raw here, so `getValue()` returns `Object`. The existing cast to `NotificationConfig` in `updateQuietHours` still works, and so does the null check that returns early. Other `o22` casts, such as those holding `Boolean.FALSE` or `fk3`, keep their runtime values. Only the declared type changes, so a wrong mapping would show up as a `ClassCastException` at the `(MutableState)` cast the first time the screen composes. The `bg2` snapshot from `ty1.f` keeps its type; I am not touching it.

The import order puts `androidx.compose.runtime.MutableState` above `android.content.Context`. That is harmless, and I will keep it as it is to limit churn. The `dateFormat` constant and all the bitmask arithmetic (`146`, `147`, the `i2 << 3 & 112` passed to `h15.b`) stay exactly as they are. This change renames types only; it does not touch logic.

For verification, the first gate is that the whole module compiles with no leftover `k51`, `dq2` or `o22` in the touched signatures. After that, a UI test should open the account page both with and without stored login. It should toggle the quiet-hours start and end through `updateQuietHours`, and check that the saved `NotificationConfig` and the recomposition behave as they did before. That test pins down that the state casts and restart scopes still line up.